During a live class, the poll behaves wrongly when the video screen is rotated or closed. On rotation it sets itself up again for the same class. After the screen is closed, it keeps listening for questions. The poll should attach once per live class, survive a rotation, and stop listening when the user actually leaves the screen.

Right now onModuleLoaded calls setCourseModule, setParentId and setParentType on livePollingViewModel whenever the loaded module is live now and the player bundle exists. It does this with no check on whether the poll is already set up. The view model outlives the fragment's views, so a rotation reloads the module and configures the same poll a second time. Nothing ever tells the poll to stop. Once the user leaves, it probably keeps a listener on the poll database. I'll guard the setup with getEntityId() == null, which means the poll is configured at most once per view model. I'll also add onDestroy to call stopListening, but only when activity?.isChangingConfigurations is not true. Stopping in onDestroyView or onStop would break the poll on every rotation. Leaving cleanup to the view model alone would keep listening while that view model stays alive.

One edge case: a null activity still counts as a real exit, so listening stops. The test tear-down should clear the "livepolling-lc1" node, because the poll database outlives a single test. A test should check two things: rotating does not configure the poll again, and finishing the screen stops listening.